The H5 offline cache config helper carries a leftover explicit cast of a null progress listener and an import that exists only for that cast. This clutters the code during the ongoing tidy-up. It should read cleanly, with identical request behaviour.

Today the helper issues its request with an anonymous callback, `context.toString()` as the tag, an empty `HashMap<String, String>` of extra parameters, and `(OkProgressListener) null` as the last argument. The `OkProgressListener` import serves only that cast. No progress is reported, so the cast adds nothing at runtime. It only pins which parameter type the null targets. Dropping the cast and the import leaves the call passing plain `null`. The same kind of noise reduction is happening in the web view activity.

The risk is overload resolution. If the library method has another overload whose last parameter is an unrelated reference type, a bare `null` makes the call ambiguous and the build breaks. I still need to check the overloads of that request method before relying on it. If an ambiguity exists, I keep the cast. The check that matters is that the module still compiles. A request should still go out with a null listener and still close its response in the callback as before.